The user settings object is still called through Java-style getter and setter methods across the app, for example setAndroidFeedbackLastAsked(...), getSqlId() and isMetricDistance(). Meanwhile the settings class itself exposes its values as Kotlin properties. The call sites should read and assign those values as ordinary properties, so usage matches how the class is declared and reads like idiomatic Kotlin. Behaviour must not change. In the workouts tab's review prompt, the feedback timestamp must still be stored in seconds, and each feedback answer must still be recorded with the same enum value as before.

In the workouts tab fragment, launchReviewDialogs records when feedback was last requested by calling userSettings.setAndroidFeedbackLastAsked with System.currentTimeMillis()/1000L. The comment there says the value is kept in seconds. reviewSelection then records the user's choice through setAndroidRateFeedbackAnswer, passing dontLikeSendFeedback.value, dontLikeReqFeature.value or dontLikeNoFeedback.value depending on which option was chosen. These accessor calls are the Java-style form of members the settings class probably now exposes as Kotlin properties. The same update is happening in other classes at the same time, so this file has to follow: userSettings.androidFeedbackLastAsked and androidRateFeedbackAnswer become plain assignments.

I keep this purely mechanical. The division by 1000L stays, so the stored value is still in seconds. Each branch keeps its enum value and its analytics event. Nothing else in the when expression changes. I am not adding wrappers or helper methods. The point is to use the property syntax directly, not to add another layer on top of it.

The edge case to watch is expression position. A setter call returns Unit, but an assignment is not an expression in Kotlin. In one of the other classes, a setter after an Elvis operator had to become run { ... }. Here every assignment stands as its own statement inside a block, so no such wrapper is needed. Whether any other setter call in this file sits in expression position still needs a check while I compile.

There is no new logic to test. A build that compiles is the main check. A useful regression test would confirm two things: after the dialog launches, androidFeedbackLastAsked is in seconds and not milliseconds, and each review choice stores the matching UserRateFeedbackAnswer value.